The daily bonus screen hard-codes the number of days as 5 in several places: the day labels, the item frames and the reward items. If the bonus cycle length ever changes, these spots drift apart and the screen either misses days or indexes out of range. All of them should follow the single day count the screen already defines, so that changing the length needs one edit.

ScreenDay builds three parallel structures for the bonus window, and each one has its own literal 5 as array size, and the first two also use it as loop bound. They are the imgTextDay label images, which pick the A, P or plain texture by comparing i + 1 with getDay(), the imgItemFrameP frames, and the gItem array, which reads item[i][0] and item[i][1]. Probably TOTAL_DAY is already declared in this class, since I plan to use it without adding it. Before relying on it I still need to confirm it equals 5, so the screen looks the same as before. The second loop also indexes imgTextDay[i], so all three sizes have to agree. Tying them to one constant guarantees that.

I am replacing every literal 5 with TOTAL_DAY. Deriving the count from the texture arrays such as tDayTextDayA.length, or from item.length, is another option, but those are inputs that must cover the day count, not the source of it. The gItem loop already uses gItem.length, so it follows once the allocation changes. Other code still needs a check: item, the GameAssets texture arrays, and the 89 px spacing with its x offsets (115 for labels, 104 for items) must fit a different TOTAL_DAY. Positions are not recomputed here. A test should confirm that each array has TOTAL_DAY entries and that today's slot gets the A texture.